Two Robolectric test classes, ClothesScreenTest and AccessoriesStyleFramesTest, each copy kids_assets.zip out of the app assets and extract it into the files folder using the same setup code. That setup should live in one place. Then both tests stage assets the way the main screen does on first start, and a future change only needs editing once.

Today ClothesScreenTest's setUp copies kids_assets.zip from the app's assets into the cache directory. It then extracts it with zip4j's ZipFile into getFilesDir(). AccessoriesStyleFramesTest repeats those same steps inline, with its own imports of InputStream, Files and StandardCopyOption and a fully qualified net.lingala.zip4j.core.ZipFile. Keeping two copies means they can drift apart from each other and from what the main screen does on a first start.

I'll pull the steps into a static helper on ClothesScreenTest that takes a Context, and have both setUp methods call it. A separate utility class would also work, but for two callers a package-visible static method is enough. AccessoriesStyleFramesTest can then drop the three now-unused imports. It still uses File for its assets path, so that import stays. Behaviour shouldn't change: same zip name, same REPLACE_EXISTING copy, same extraction target. The existing tests passing unchanged is the check.